The Downloader still gets its employee stream from the old `lookup.LookupStreams` helper, which no longer fits the shared helper code the app now uses. The shared background runnables and tasks also have no public way to start the marketing video download or the employee picture fetch. Both should work through the current helper layer, so that background work can start these downloads the same way it starts the open and closed ticket work.

Right now `downloadEmployeePics()` calls `loadEmployeePics(true)` and then builds its list from `LookupStreams.getEmployeeStream(POSApplication.lookupWrapper)`, keeping the entries that pass `hasEmployeeImage`. `fetchMarketingVideo` and `fetchEmployeePics` are package-private instance methods, so the shared background code, which calls static helpers with the owner passed in, cannot reach them. I will switch the import and the call to `HelperUtils.getEmployeeStream`, and I will leave the filter and the collect unchanged. Then I add two public static entry points that take the `Downloader` as their first argument. This matches what the other classes get, such as `openTicketsTask` and `loadClosedTicketsTask`. I prefer this to making the package-private methods public, because the background code expects one static shape everywhere.

`downloadTask` takes a raw `List` and passes it to `fetchEmployeePics`, which takes `List<EmployeeBaseModel>`. That is an unchecked conversion, so the callers must pass employee models. It returns whatever `fetchEmployeePics` returns, which is always true. I still need to check that `HelperUtils.getEmployeeStream` returns the same elements as the old helper. A test should confirm that only employees with images end up in `employeePics`, and that both entry points reach the instance methods.